Two tests in the device type factory test class, one for the PAX device and one for the Nexgo device, each repeat the same block of code. It pays the cart's amount by EBT, captures the failure code and message through an anonymous callback, waits for it, and checks that the caller is told "1 Please select different tender". The duplication makes the tests longer and harder to read, and any change to how the failure is captured has to be made twice. I want each test to state its expectation in one line, with no change in what is checked.

Each of the two EBT tests builds a HomeActivity and picks "Coffee" into the cart. It then creates a one-element String array and calls pay on a device with Math.round(TempTxnData.txnAmountToPay * 100) and PaymentMode.EBT. The anonymous Callback<RcResponse> it passes ignores onSuccess and writes code + " " + message into the array on onFailure. The test calls RegisteredTerminal.waitFor until the slot is non-null, then asserts the text. The only difference between the PAX and Nexgo versions is the device constructed. The Nexgo test then goes on to pick "Blueberry Muffin" and check more, and that part stays as it is.

I'll pull the shared block into a private static helper that takes the device and returns the failure string. The assertion then stays in each test, so the expected text "1 Please select different tender" remains visible at the call site. I prefer that to a helper that asserts internally, because a later test may want to expect a different failure message from the same flow. The parameter type should be the common device abstraction, DeviceType, which PAXDevice and NexgoDevice probably both extend or implement; I need to confirm that pay is declared there with the same signature. The helper declares throws Exception, since the wait is probably allowed to throw, and both callers already sit in methods that can propagate it.

The behaviour must stay exactly the same. The amount is still computed from TempTxnData at call time, after the cart has been filled, and the helper still blocks until the failure arrives. If onSuccess fires instead, the wait never sees a value. That matches the current tests, so I'm not changing it. The Nexgo test reuses the same cart afterwards, so the helper must not clear or alter any state.

No production code changes. The pinned expectation is the same as before: an EBT payment for a non-eligible cart fails with code 1 and "Please select different tender" on both device types. I'll put the helper beside the other private helpers near the bottom of the class, with its own one-line doc comment.